AddGuQingRightAdapter's onCreateDefViewHolder declares a View variable and then assigns it on a separate line from an if/else. It also imports View only for that declaration. This is lint noise and less idiomatic Kotlin. The method should read cleanly and behave exactly as it does now.

Right now onCreateDefViewHolder declares `val v: View` and assigns it on the next line from an if/else. For viewType 0 the branch inflates item_add_guqing_group, and otherwise it inflates item_add_guqing, with parent and attachToRoot false. Splitting the declaration from the assignment adds nothing. The explicit View type is the only reason android.view.View is imported. I'll fold the two into a single `val v = if (...) ... else ...` and let the type be inferred from inflate. Then I can drop the View import, as long as nothing else in the file still uses View, which I need to confirm.

The branches, layouts, parent argument and the rest of the method stay untouched, so behaviour is identical. This matches the same kind of cleanup going on elsewhere, such as the separate fee declaration and assignment in BillListAdapter. No new test is needed beyond checking that it compiles and that both view types still inflate their layouts.